The listener classes wired to the answer-review dialog are named after "correct" or "wrong" plus a button, which says nothing about which screen or flow they serve. Across the quiz screens these helper names are inconsistent. I want them named by their role in the quiz review flow, with no change in how the dialog's next and finish buttons behave.

After an answer, AnswerClickListener opens a review dialog, review2 inside dialog2. On the last question it hides the next button and shows finish; otherwise it shows next and hides finish. The correct-answer branch uses CorrectFinishClickListener and CorrectNextClickListener, and the wrong-answer branch uses WrongFinishClickListener for finish. These names describe the answer outcome, not the dialog they belong to. The other quiz screens are also getting names that state where each listener belongs, so this file should follow. I will give these three classes quiz-review names and keep passing `this` to each constructor.

This is only a rename. The visibility toggling, the branch conditions and dialog2.show() stay as they are. The class declarations live in other files, so those files must be renamed to match. I also still need to check every reference, including the listener for the wrong branch's next button, so nothing points at an old name. A test should confirm the project builds, and that in both the correct and the wrong branch the next and finish buttons still do exactly what they did before, on the last question and on earlier ones.